The home screen is fragile around how it is entered and left. An intent carrying an address but no "intent_protocol" extra should show that address like any other. An interrupted permission request with empty results, or a new intent arriving while the screen is open, should leave lookups working. Leaving the screen should stop location updates. These paths need tests so the behaviour stays fixed.

Today HomeActivity reads the protocol with bundle.getString("intent_protocol") and sets launchedFromIntent whenever extras exist. A caller that passes only "addressSent" therefore leaves protocol null. Code that compares it later probably breaks on that, or takes the wrong branch. I could guard each place that uses protocol. Defaulting the read to "0" is simpler, because "0" is already the value that means no result is wanted, so a missing extra behaves like an explicit "0". In the existing shared-address test I reopen the screen with just "addressSent" and assert that "Home" is still the description of the opened record.

The other paths need a test of their own, driven by an ActivityController rather than a single launch. I call onRequestPermissionsResult with empty permission and grant arrays, the shape an interrupted request takes. Whether the handler indexes into grantResults without a length check still needs a look. Then I pause, deliver a new intent with protocol "0", and resume. After that a GPS fix plus typing "734AYO" must still resolve to OSU. Last, pause, stop and destroy must leave the shadow LocationManager with no update listeners. I should confirm the teardown really calls removeUpdates. The region label, the default lookup result and the locate button's accuracy reset change alongside this, but this test does not cover them.